The recently played screen has several row bugs. Tapping a row's more-options button never shows its popup. Adding a song to or removing it from the playlist, and counting a download, can send the album id of a different row. Songs downloaded from this screen are saved under a name that the "downloaded" mark does not recognise. A keyword search that returns no rows keeps showing the old list instead of the empty state. Each row's actions should use that row's own data, the popup should open, and an empty search should say there is nothing.

Right now every row bind in the song adapter hides `lnrPopUpSongs`. The more-options handler records the tapped position in `optionPositions` and redraws the list so any other open popup closes. That redraw binds the tapped row again, and the bind hides its popup too, so the popup can never stay open. I'll hide the popup only when `position != optionPositions`, so the redraw closes other rows and leaves the chosen one open. Tapping the same row still toggles the popup and clears the sentinel. I also need to check whether a fresh load or search resets `optionPositions`. If it doesn't, a stale position could leave a popup open on whatever row now sits at that index.

The album id bug comes from `IN_ALBUM_ID`. The bind sets this field for every row, so it always holds the album_id of the row bound most recently. The download-count call, the add and remove playlist calls, and `addToMyPlaylist` all read the field when they run, not when their row was bound. So after scrolling they send some other row's album. I could copy the id into a final local inside the bind, but each handler already holds `row`, and `addToMyPlaylist` gets the whole map. Reading `row.get("album_id")` or `hashmap.get("album_id")` is the simplest fix. I'll keep the assignment to `IN_ALBUM_ID` in the bind, because other code may still read that field. I'll correct the comments on it and on `addToMyPlaylist` so they no longer say the handlers depend on it.

For downloads, the saved name is currently the songId plus everything after the last "/" of the URL. The "downloaded" mark probably builds its expected name with `URLUtil.guessFileName`, and the song detail screen is changing to that call as well. I'll use `URLUtil.guessFileName(url, null, null)` here, keep the songId prefix, and add the import. For a plain URL like ".../track.mp3" both methods give "track.mp3". URLs with query strings or no extension may come out differently, and that is the point: the name has to match whatever the check looks for. I still need to confirm the check really uses this call with the same arguments.

In the load callback, a 200 response with no rows leaves the old list and the current visibility alone. That is fine for a plain refresh, but a search with no matches then looks like it returned the previous results. I'll add an else branch that shows `tvNODATA` and hides `listView` when `keyword.length() > 0`, and leave a plain load's behaviour as it is. The risk is `keyword` being null. I need to check that every caller passes an empty string rather than null for a plain load.

The song detail screen is being fixed the same way. It takes its album id from the row it receives and only updates the playlist state on a 200 response, so opening a song from this list behaves consistently. Nothing in this file needs to change for that beyond the row-based ids.

Tests should pin down the popup first. After clicking `imgMoreOptions` on row 0, `lnrPopUpSongs` on that row must be visible, and the rest of the flow into the song detail screen must still work. If the fixtures allow it, a search that matches nothing should leave `tvNODATA` visible and the list gone. A playlist toggle on a row other than the last one bound should send that row's album_id.